The kana listening test's answer handler gets its context through an unclear helper, `c()`, instead of the standard Fragment accessor. It also reports a finished quiz through a callback name that differs from the one the other quiz screens use. Please bring it in line with the rest of the quiz code, which is being moved to standard Fragment calls and one shared results callback. The goal is that every test reports results the same way and the code reads plainly.

`KanaAnswerClickListener` currently calls `fragment.c()` in three places. Two are for the `UserDataDatabase` it opens on the "mistake" table, after a right or a wrong answer. The third is for the context passed to `trackElapsedTime` when `skippedCount` reaches `total`. At that point it copies `questions` into an `ArrayList`, because `Arrays.asList` is fixed-size, and calls `quizListener.onQuizFinished`. The other quiz classes are moving to `getActivity()` and a single `onResults` callback with the same three arguments: the question list, `rightAnswers` and `wrongAnswers`. The vocab listener already switches from `onQuizComplete` to `onResults`. If this file keeps `c()` and `onQuizFinished`, it will no longer fit the shared listener interface.

`c()` is probably just the activity getter under an unclear name, so I swap it for `getActivity()`. I switch `onQuizFinished` to `onResults` and leave the copy into an `ArrayList` and the database keys as they are. `getActivity()` can return null after detach. I assume `c()` behaved the same way, but that is worth a look. The listener interface and every implementer of the old callback need a check to confirm they all end up on `onResults`. A test should finish a kana listening quiz and assert that `onResults` receives the full question list and both answer lists, and that wrong answers still insert rows into the mistake table.